The playlist manager service no longer matches the current Playlist API. It expands playlists with the wrong constructor argument, it drops the playlist's path, and it calls loader and expander methods under outdated names. These calls need updating so that expanded playlists are built correctly and loading failures are still detected.

Right now the expansion step builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies fields like language onto the expander, then calls expand(...).getPlaylist(). The loader path checks loader.isFailed() after load. Those names no longer line up with the Playlist classes: the expander takes the playlist's title, produces its result through build(), and the loader reports failure via hasFailed(). I'll pass currentPlaylist.title to the constructor and switch to build(). I'll also set expander.path from currentPlaylist.path before expanding, because otherwise the expanded playlist probably loses its path. Then I'll replace isFailed() with hasFailed() in the cancel/fail check, which still returns the existing playlist early.

The sibling Audio26557_PlaylistManager service gets the same renames, so I'll keep this one consistent with it. A test should confirm three things: an expanded playlist carries the template's id, title, language and path; a failed or cancelled load returns the previously held playlist; and the tracks come from the files, titles, descriptions and trackTypes arrays.